The card screens in app.screens use inconsistent names for the same shared pieces. The text helpers are imported from different packages (app.analytics in this file, app.common elsewhere) and called by different names (showText, showTitle, BodyText) for the same jobs. Theme colours are read through several types and keys (AppColors with accentKey, ExtendedColors with localColors, ColorScheme with Local). We want every card to use one shared components module, one colour scheme type and one colour local. That way a heading or note looks and behaves the same everywhere, and theme changes only need to be made in one place.

This lambda draws a card's content. When the composer's skip check passes, it first calls AnalyticsLibKt.showText, imported from app.analytics, with the text, font size and font style, then adds an 8-unit spacer. Further down, a weighted column shows a title in the typography's h style, and showTitle draws the subtitle under it. After the column closes, a "›" chevron is drawn in the accent colour, read by casting the value of ColorLocalKey.accentKey to AppColors. The other card files do the same work through different names, and that is the problem: the project now has one shared module, app.components.AnalyticsLibKt, with SectionHeader for headings and NoteText for secondary lines. It also has one colour type, ColorScheme, read through ColorLocalKey.LocalColors.

The fix here is to repoint the imports and rename the calls, mapping showText to SectionHeader and showTitle to NoteText. I keep the argument lists exactly as they are: the trailing 0, 8 and 0, 2 are changed and default masks, so the shared functions probably keep the same parameter order. I still need to confirm that SectionHeader's third parameter takes a font style the way showText's did, because IrqCardContent passes a colour and an icon in those slots. I could keep a thin alias under the old names, but that would leave the split in place. The composer's q(true) and T() calls stay in the same order, so the group nesting does not change.

Other screens (StatusCardContent, ConfigContentLambda, IrqCardContent) need the same rename, and any remaining uses of AppColors or accentKey have to go before those types are deleted. A test should render this card and check that the heading, the subtitle and the accent-coloured chevron still appear, and that the subtitle sits in the weighted column ahead of the chevron.